Activity request codes in LineSDK are bare numbers like 6014, used both when launching the LINE login intent and when checking onActivityResult. Codes are also scattered across the other SDK handlers. They should come from one shared place, so collisions are visible and the launch and result checks cannot drift apart.

Right now LineSDK starts the LINE login intent with startActivityForResult(loginIntent, 6014). Its onActivityResult then tests requestCode == 6014 before handling RESULT_OK. A comment warns that the two must change together, which shows how fragile this is. The Twitter, Facebook, Google, web-view and startup code each hardcode their own numbers, such as 6012, 6013, 8001, 1 and 2. Nothing stops two handlers from picking the same value, and that would route a result to the wrong branch. I'll use a shared RequestCodes class in com.xl.sdk with a LINE_REQUEST_CODE entry. Both sites in LineSDK will reference it, along with the import.

I prefer this to a private constant inside LineSDK. A private constant would fix drift inside one class but would still hide overlaps between handlers. LINE_REQUEST_CODE must keep the value 6014, or any caller that still compares raw numbers will break. The comment that still names 6014 probably needs updating too. A test should check that the launch and result branches use the same code and that all codes in RequestCodes are distinct.